The four cached parsers on MainActivity are named xm1, xm2, xm3 and xm4. Nothing in those names says which list each one holds. Someone reading Lista, List, Listsabah, Listmasa or MyAdapter has to work out that xm1 backs "ayat" from source "2", xm2 backs "adkar" from source "1", and so on. That makes it easy to wire the wrong parser to a screen. Each static field should have a name that states its content. Behaviour must stay exactly as it is: lazy parsing, caching across visits, and one handler message per onStart.

Lista's onStart starts a worker thread. If MainActivity.xm1 is null, the thread builds a new XmlParserURL("2") and stores it there. Either way it then sends one message to the handler. On the main thread, the handler dismisses the dialog and binds a MyAdapter over xm1.getArray() with type "ayat". Any exception is only logged. The other three list activities follow the same pattern with xm2/"1"/"adkar", xm3/"3"/"adkar2" and xm4/"4"/"adkar3". The numbering of the fields doesn't match the source numbers, which is the main source of confusion.

I'm renaming the fields rather than adding a lookup keyed by type string, because that would change the structure and touch MyAdapter's switch more heavily. The names are ayatParser, adkarParser, sabahParser and masaParser. I take them from the list each field feeds: the "adkar2" screen is Listsabah and the "adkar3" screen is Listmasa. In Lista, I update the class Javadoc, the handler comment, the adapter construction and the null check and assignment in onStart. The logic stays identical, including the check-then-assign race, which I'm not addressing here.

Because the fields are public statics, every reference has to move together. That means the declarations in MainActivity, the other three activities, MyAdapter's per-type switch for votes and ids, and ListTest's reset and await. Any stale reference would fail to compile, so the build itself catches omissions. I should still search for the old names in comments. The existing test needs no new assertions. It should still reset all four parsers to null before each run and wait until all four are non-null, which confirms that each screen fills its own field.